The logging calls in ExperimentBlock wrap their string concatenation in a redundant extra pair of parentheses. This makes the warning and info calls harder to read. Tidy these calls so they read naturally. Logging behaviour and message text must stay exactly the same.

In ExperimentBlock, two spots log. The first is the warning for a missing experiment. The second is the info line "A/B Experiment: " followed by the builder's experimentName, a colon, and the selected variant name. Each passes its concatenated string to Logger2 inside an extra set of parentheses. The parentheses change nothing at runtime, because the argument is the same String either way. They are only noise, and in the multi-line info call they also make the closing punctuation awkward to scan. I'll drop the outer parentheses and keep every operand and its order.

I'm not touching anything else. That covers the null check on experiment, the Logger2.tag calls, and the lookup in ExperimentBase.activeExperiments with its Boolean.TRUE guard. The block still overwrites the FALSE that build() stored in the map. No new test is needed because behaviour is identical. An existing test that captures the logged text would, if present, still pass unchanged. The other files in this change probably get the same kind of cleanup, and each needs its own check.